DialogHelper still refers to the old BaseApp.app context handle. The project is standardising on a single application context. The close icon on the app-promotion dialog is also wired to ActionClickListener, a generic action listener. Tapping it should simply dismiss the dialog.

Right now getInflater lazily builds its LayoutInflater from BaseApp.app. Across the codebase, the various handles (BaseApp.app, BaseApp.instance, BaseApp.context) are being collapsed into BaseApp.appContext. This file has to follow or it will stop compiling once the old fields go. The inflater is cached statically, so it is created once from the application context. That behaviour stays as it is, and only the source field changes.

In the dialog-building method, tvKownApp and tvUseApp get their own listeners bound to act, and ivDeleteDialog gets an ActionClickListener. The delete icon's job is to close the dialog, so I'm giving it a dedicated DialogDismissListener. I still need to check how DialogDismissListener finds the dialog: it takes no arguments here, so it probably works from the clicked view or from shared state. A test should confirm that tapping ivDeleteDialog dismisses the ViewDialog and does not trigger the know-app or use-app flows.